The shared view-model base class exposes its helpers under unreadable single-letter names: d for getting LiveData, b for ending a refresh, c for closing the screen, t for reading the intent. Subclasses like the news details video view model are hard to read and review. Give these helpers descriptive names everywhere they are used.

Right now the news details video view model gets its LiveData from the base class's d. It calls b after the start load of isLoginFlagEnabled. It overrides t to read "FLAG_ID" and calls c when the id is 0, which is also the getIntExtra default when the extra is missing. Nothing here is broken. The trouble is that the names say nothing, so each call site needs a comment or a trip into BaseViewModel to see what it means. I'm renaming the base helpers to obtainLiveData, finishRefresh, finish and parseIntent, and keeping their behaviour exactly as it is.

Because t is overridden and the subclasses call super.t, the rename has to reach every subclass in the same change, or the overrides stop compiling. That means the tuwen and image details view models, the news list, search result, policy service and select-like view models, plus any other subclasses. A comment in SelectLikeViewModel that mentions c() needs updating too. There's no new logic to test. Compiling proves the overrides still match, and an existing screen check can confirm that a missing FLAG_ID still closes the details screen.